SimulationRunner's fields and constructor parameter have names that say little. The list of node monitors is called `monitor` even though it holds many. The packet watcher is a bare `p`, and that is the name a reader sees at every statistics calculation in collectData. The same cleanup is under way in the builder and the routing classes. This class should use names that say what each thing is, so the aggregation code reads on its own. Behaviour, the constructor's argument order, and the computed statistics must not change.

SimulationRunner keeps a Simulation, an ArrayList<NodeMonitor> stored as `monitor`, and a PacketWatcher stored as `p`. The constructor also names its watcher parameter `p` and assigns it with `this.p = p`. In collectData, `p` appears in most of the calculations: created and arrived counts, the hop, distance and time lists, and the divisor for each average. A single-letter name doing that much work makes the method harder to read than it needs to be. The singular `monitor` for a list wrongly suggests one node. Nothing is broken. The problem is only that the names do not carry meaning.

I'll rename the list to `monitors` and the watcher to `watcher`, both as field and as constructor parameter. That keeps the `this.watcher = watcher` idiom the constructor already uses. I also thought about renaming the parameter `n_m` to match, but it is assigned exactly once and is easy to trace, so I'll leave it alone. That keeps the change small and limited to the names that spread through the class. The other parallel renames, such as `x` to `fields` in the builder and `temp` to `leastUsedCount` in Destination, follow the same idea. They are separate and do not touch this class.

Every use has to move together: the iterator and `size()` call on the monitor list, and each `getCreated`, `getArrived`, `getHopsList`, `getDistancesList` and `getTimeList` call on the watcher. Both fields are private, so callers only see the constructor's types and argument order, and those stay the same. Existing callers should compile unchanged. Other methods in the class may still refer to the old field names, so I need to search the whole file. Any leftover `p` or `monitor` will show up as a compile error.

The arithmetic stays exactly as it is, and that includes its existing quirks. The minimums still start at -1. The averages still divide by `getArrived()`, so with no arrivals the result is NaN or Infinity, not an exception. The comments describing this still hold. A test should confirm the output is identical for a fixed input and seed: run a simulation, collect the totals, minimums and averages, and compare them with the values from before the rename. If the suite already has such a run, it only needs to pass unchanged.